This consumer, like its neighbouring fragments, refers to Kotlin's Lazy, Intrinsics and KProperty through short, unclear package and method names such as n.s.c.Intrinsics and Intrinsics.b. That makes the agreement-id error handling hard to read, and it probably won't build against the regular Kotlin standard library. It should use the standard Kotlin runtime names, with behaviour unchanged.

AgreementIdErrorConsumer gets the AgreementIdValidator from a Lazy and checks the text. If the text is invalid, it sets the agreement_id_errors_agreement_number string as the error on agreementIdLayout. If it is valid, it clears the error to null. In each branch, it null-checks the looked-up TextInputLayout through Intrinsics.b. The trouble is only in naming: the imports n.Lazy, n.s.c.Intrinsics and n.v.KProperty, and the one-letter helper, hide what is being called. I will point them at kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I will also call checkExpressionValueIsNotNull with the same "agreementIdLayout" label in both branches. The control flow stays as it is.

The sibling files use the same short names for Intrinsics, Reflection, LazyKt, StringsKt and the property-reference class, so they need the same renaming. Any leftover unclear imports, like n.d_2, still need a look. A test should confirm two things: invalid input still shows the agreement-number error, and valid input clears it to null.